Live TV playback in LiveTVActivity is unreliable. playVideo calls start on the MediaPlayer right after asynchronous preparation begins, before the player is ready. Calling playVideo again also leaves the earlier player running. Playback should begin only once preparation finishes, and reloading should not leak players.

Right now playVideo builds a new MediaPlayer, sets the headers map with the Referer, calls prepareAsync, and then calls start straight away. The comment next to it already says preparation runs asynchronously and that playback really starts in onPrepared once the video size is known. That makes the immediate start wrong: the player is still preparing, so start is an illegal-state call. It probably gives an error callback or does nothing, and it duplicates what onPrepared should do. So I'll drop that call and let onPrepared start playback. I should check that onPrepared actually calls start.

The other problem is that playVideo overwrites mediaPlayer every time. A second call, for example a retry or an activity restart path, abandons the old instance without releasing it, which probably keeps its decoder and network stream alive. Releasing the existing player before creating a new one fixes that. The null check covers the first call. I'm leaving the listener-after-prepareAsync ordering as it is for now. A test should check that start happens only after onPrepared, and that calling playVideo twice releases the first player.